The hotspot start task is still written against the old link-layer names, and it no longer fits the APIs that the rest of the link package now uses. It imports the old socket-factory helper. Its callback type is nested in the old callbacks holder. It reports on the shared store with the old isOk, clearError and put calls. The sibling hotspot and Wi-Fi Direct tasks have been moved to the new names, so this task needs the same treatment to compile and to stay consistent with them. Its behaviour should not change: the same link states, the same stored data, and the same restore on failure.

StartHotspotTask reads the outcome of startHotspotGroup from the shared store. After the group starts, it calls store.clearError() to mark success and stores the parsed APInfo under "group_info". If the task has a socket server, that goes under "server". getLinkState returns LINK_STATE_WIFI_HOST when store.isOk() is true and LINK_STATE_IDLE otherwise. Around the group start it switches to the normal socket factory through SocketFactory. If the start fails, it closes the server, releases the saved Wi-Fi state and switches back to the Wi-Fi factory. The constructor takes a HotspotCallbacks.StartCallback.

The link layer has been renamed. SocketFactory's static switching methods now live on Bootstrap. The store's success API is now setSuccess, isSuccess and putData, with setError left as it was. The start callback is now nested in StartWaiter. JoinHotspotTask, WifiDirectJoinTask and WifiDirectStartTask already use the new names, so this file is the one that has fallen behind. I want a mechanical rename here: same keys, same branches, same order of the restore steps. I am not trying to redesign anything. One tempting option is to keep thin aliases under the old names so this file compiles unchanged. I prefer to move the call sites, because the other tasks have done the same, and aliases would leave two vocabularies for one store.

One point needs care. clearError becomes setSuccess, not just "no error". In this task it is called only after startResult.ok, so success is recorded at the same point as before. The earlier early-return path still calls store.setError(0). I keep that call as it is, but I need to confirm what setError(0) means under the new store semantics. If the store now treats any setError as a failure, then getLinkState after that path would return IDLE, and I need to know that is still the intended result. Anything that builds this task and passes a callback also needs to switch to StartWaiter.StartCallback. Those callers, and any other user of SocketFactory or isOk, still need a look.

A test should pin the observable contract. After a successful start, getLinkState returns LINK_STATE_WIFI_HOST, and "group_info" holds an APInfo with mIsGroupOwner set, the port and the passphrase. "server" is stored when a server exists. After a failed start, the state is IDLE, the server is closed and the Wi-Fi factory is back in place.